The item-list request in ActivityDialogHandler still calls the wall loader and repository by their old names. It reads AdRequestLoader.wallConfig, reports FALLBACK through reportError, signs with signEndpoint and endpoints.itemInfoUrl, and opens the URL with openUrl. Those names no longer match the current wall configuration and parser API. The item list should load against the current API again. It should behave as before: pass SDK errors on unchanged, report that init data is missing when no config has been loaded, and otherwise request the signed URL with the key appended.

In case 1, the handler casts p1 to a GaltaVioError and casts target straight to app.cutlist.WallFragment, which it uses as the loader callback. It then branches on the error and on AdRequestLoader.wallConfig. That branching is still right. The problem is the names: the config is now AdRequestLoader.config, with path.itemList and key, and the missing-config result is FetchResult.initDataMissing in app.wall.data. The parser entry points are now fail and request, and the URL helper is UrlSigner.buildUrl. The sibling handlers for point info and install checks move to the same names. In the one that takes its callback as a plain function, fail and request receive an (Any?) -> Unit, so the parser probably expects that type now.

WallFragment is probably not that function type, so I keep the cast and wrap it in a lambda that forwards to wallFragment.invoke(it). This is better than changing the fragment's type and keeps the fragment unchanged. The order of the checks stays the same: an SDK error wins over a missing config, and the key is still added after signing, so it is not part of the signed string. I also update the comment to name initDataMissing.

A test should pin down three things:
- An SDK error reaches the fragment unchanged.
- A null config yields initDataMissing and makes no request.
- With a config present, request receives buildUrl's output with a key parameter equal to config.key, and both flags are false.